The code reaches Compose helpers through short, meaningless member names such as ModifierCompanion.b, ColorFactory.c and Text.b. Readers cannot tell what each call does. These references should use descriptive names, such as the Modifier companion INSTANCE, so the UI code can be read and maintained.

In DateLabel, the ActionCard call gets its padding modifier from PaddingModifiers.j, and the base modifier passed to it is P.ModifierCompanion.b. That name says nothing. It is the Modifier companion singleton, the empty modifier that padding is chained onto. This is one case of a wider renaming across the UI code. The same reference shows up in HeaderTextLambda, and ColorFactory, ComposableLambdas, Text, Icon and ComposeUiNode members get descriptive names in other files too. The member itself has to be renamed to INSTANCE where it is declared, and every call site has to be updated in the same change, or the build breaks.

I change the reference only. I leave alone the padding arguments (36, 8, 20, 0.0F, the mask 8), the toEpochDay argument and the flags 4480 and 0, so behaviour stays exactly as it is. Renaming all call sites is better than adding an alias, which would leave two names for one object. The existing comment still holds: a null selectedDate throws NullPointerException. No new test logic is needed. A compile-and-render check that the date card keeps the same padding should be enough.